The manage screens (add/edit vehicle, draw geofence, auth template, fuel sensor, event define and others) pick their mode by comparing an int extra to bare literals: 910 for show, 911 for edit, 912 for add. The meaning lives only in comments, the same numbers are repeated in every activity and in their defaults, and a typo would quietly open the wrong mode. I want these mode codes to have one shared, named definition that every screen uses for its defaults and comparisons. The numeric values passed through intents must not change, so existing callers keep working.

Today ManageAddVehicleActivity starts controlType at 911 and reads the "controlType" extra with 911 as the default. So a missing extra means edit, and the screen then casts the "vehicleInfo" extra. With 910 it fetches the vehicle by id. In doClickRightButton, both 910 and 911 copy the car id and call editVehicle, and any other value falls through to addNewVehicle. The geofence, auth template, fuel sensor and event define screens do the same kind of thing with their own literals and their own defaults: some default to 911, others to 912. No one place says what the numbers mean.

I plan to use the constants already declared on IManageControl, CONTROL_TYPE_SHOW, CONTROL_TYPE_EDIT and CONTROL_TYPE_ADD, instead of adding a new enum. An enum would be clearer, but the value crosses intent boundaries as an int extra, and senders I am not touching still put raw ints in. Int constants with the same values keep every sender and receiver working without a conversion layer. I have to check that IManageControl really declares these three names with the values 910, 911 and 912. If any value differs, behaviour changes silently. Each activity keeps its current default: edit for the vehicle and auth template screens, add for geofence, fuel sensor and event define. The fuel sensor screen reads a "type" extra rather than "controlType", and I leave that key as it is.

The edge cases stay as they are now. A missing extra on the vehicle screen still means edit, and a missing vehicleId on show still sends 0. I am keeping these on purpose, not fixing them here. I also need to grep the other manage activities and the places that start them for leftover 910/911/912 literals, and I should probably update the comments so they name the constants. A test should start each screen with each constant, and with no extra, and check which mode it picks. It should also assert that the constants equal 910, 911 and 912.